Several Robolectric screen tests each keep their own private copies of the same helpers: drawing a QR code into a camera-frame bitmap, collecting Compose semantics nodes under a view, and laying out a RecyclerView so its rows get bound. The visitor-events test in the Tim Tickets package has its own QR frame builder. These copies drift apart and make every test file longer. I want the tests to share one set of helpers, with no change to what the tests check.

Right now VisitorEventsTest has a private qrFrame that encodes the text with zxing's QRCodeWriter into a 300×300 BitMatrix and paints each pixel black or white into an ARGB_8888 bitmap. CvScreens in edu.mit.atlas.presentation.ui already has a qrFrame that does the same thing at 400×400, but both the class and the method are package-private, so the timtickets package cannot reach it. The spaces tests are in the same situation with layOut, and nodes is private. The simplest fix is to make CvScreens public, along with qrFrame, nodes and layOut, and have each test use them. Moving CvScreens into a new shared utility class would also work, but CvScreens is already the place where shared screen-test steps go.

In this test I'll replace the local method with a static import of CvScreens.qrFrame. Then the Color, BarcodeFormat, BitMatrix and QRCodeWriter imports are no longer used and can go. One real difference is that the frame becomes 400×400 instead of 300×300. The scanner decodes the QR content, not the frame size, so the existing assertions should still hold, but this needs checking. The check that matters is that the scan path still works end to end: the bad-QR case still shows "This QR code is not a Tim Ticket" in qr_scan_error_reason, and the check-in count stays at one.